In the naming bullet view, the gift picture goes into the avatar slot. The gift's image, or the default gift icon when the gift id is unknown, should appear in the view meant for the gift. The avatar slot should be left for the avatar, so the bullet reads correctly.

NamingBulletView looks up the gift with GiftManager.getInstance().getGiftById(liveMsgData.getGiftId()). When the gift exists, BBImageLoader.loadStyledImageDefault loads its GPicUrl. Otherwise R.drawable.gift_default is set as the image resource. Both branches write into binding.avatarView, which is the wrong target. The fix is to point both branches at binding.giftView and leave the lookup and the null fallback as they are. Changing only one branch would leave the known-gift case and the unknown-gift case writing to different views.

I assume the layout already exposes a giftView in the generated binding; that still needs checking. Something else may fill avatarView, probably through the BR.data binding set just after. I should confirm that, because once this code stops writing to avatarView it may show nothing. A test should give a known gift id and an unknown one, and check that giftView gets the loaded picture or the default icon. It should also check that avatarView is not given the gift.